The UUID fields and prefix strings in BluetoothModule have misleading names. The 0x2902 descriptor UUID is called as if it were a notify characteristic. The 00000003 characteristic, which the code subscribes to for notifications, is named as a write UUID. Several FFF0 names use the letter "O" in place of a zero, and "notify" is misspelled "notiy". This makes the connection and notification logic hard to read and easy to get wrong when adding devices. Please rename these so each name says what the UUID really is. Behaviour must stay exactly the same.

The module keeps a set of static UUIDs and string prefixes that it uses to find services and characteristics, subscribe to notifications and choose a write characteristic. Several names contradict how the values are used. The field holding 00002902 is named notiyUuid, but it is passed to characteristic.getDescriptor in all three notification branches. It is really the client characteristic configuration descriptor, not a notify characteristic. The field holding 00000003 is named writeUuid0003, yet it is the characteristic the notification setup matches on. It sets serviceUuidNum to 1, and its sibling comment already labels it as notify data, while writeUuid0002 is the one for writing. Anyone reading writeFrame or the notification setup side by side would reasonably think 0003 is written to.

The FFF0 names are a subtler problem. serviceUuidFFFO, serviceNumFFFO and notiyUuidFFFO end in the letter O, not zero. That makes them painful to search for and invites typos. notiyUuidFFFO is also wrong in content: its value is "0000fff1", the notify characteristic, not the service. The prefix strings notiyUuidNum and notiyUuidNumFFE1 repeat the misspelling, and the first one says nothing about which characteristic it matches.

This is purely a rename. The UUID literals and prefix strings keep the same values. The serviceUuidNum assignments, the null checks on the descriptor and every control-flow decision stay exactly as they are. I will rename notiyUuid to clientConfigUuid and writeUuid0003 to notifyUuid0003. serviceUuidFFFO becomes serviceUuidFFF0 with a real zero. The prefix strings become notifyUuidNum0003, notifyUuidNumFFE1, serviceNumFFF0 and notifyUuidNumFFF1. Naming each prefix after the characteristic it matches fixes the FFF0/FFF1 confusion.

I could also fold the duplicated 0002 UUIDs together, or merge the string prefixes with the UUID objects. Either would change more than naming and risks subtle matching differences, since the discovery loop uses startsWith on lowercase strings. That is left alone.

Every use has to move with each declaration. clientConfigUuid appears in the three getDescriptor calls. notifyUuid0003 appears in the first equals check of the notification setup, and serviceUuidFFF0 in the serviceUuidNum == 3 path of the write routine. The new prefix names appear in the two startsWith filters of the service-discovery loop. Because these are private fields, the compiler catches any reference I miss inside the class. Reflection or string lookups elsewhere seem unlikely, but a quick project search for the old names is still worth doing. The existing comment about serviceUuidNum being set before the descriptor check stays accurate and keeps its place.

Tests should pin down that behaviour is unchanged. Discovery should still accept services starting with 0000ffe0 or 0000fff0 and characteristics starting with 00000003, 0000ffe1 or 0000fff1. Enabling notifications on each of the three notify characteristics should still set serviceUuidNum to 1, 2 and 3 respectively and write the 2902 descriptor when it is present. The serviceUuidNum == 3 write path should still look up the fff0 service. A mocked BluetoothGatt with fake characteristics is enough to assert these calls.